When writing files in the background, the caller is always told the write succeeded, even when an I/O error happens partway through. A half-written file can also be left on disk. Callers need a failure notice on the listener when any file fails to save, and failed writes should not leave partial files behind.

Right now `doInBackground` loops over the `WriteModel`s calling `saveFile` and then returns false no matter what. `onPostExecute` ignores that value and always calls `writeFileListener.onSuccess()`. Inside `saveFile`, the inner catch for `IOException` only prints the stack trace. The outer catch does the same. So an error during streaming is swallowed, and the file stays on disk in whatever partial state it reached.

I'll keep a failure flag on the task. The outer catch in `saveFile` sets it, and `doInBackground` returns its negation. `onPostExecute` then calls `onSuccess` or `onFailure` based on that value. The listener interface probably needs an `onFailure` method, so I need to check it and every implementer. The inner catch should delete the partial file and rethrow, so the outer catch records the failure. The finally block still closes the streams. A flag fits this better than stopping at the first bad model, because the loop keeps writing the remaining models and the outcome reports whether any of them failed. Tests should cover three cases: a stream that throws mid-write calls `onFailure` and leaves no file, a clean write calls `onSuccess`, and a batch with one bad model still writes the others but reports failure.